The live-ended screens still reach for old helper names: the blur transform lives under `imaging.BlurBitmapTransform`, and follow buttons are wired through `followHelper.bindFollowButton`. Those APIs are being renamed across the project, so these fragments need to use the current names, or they stop compiling once the old ones go away. Behavior has to stay exactly as it is. The ended-stream background should blur the same way with the same parameters, and the follow button should bind the same way.

In `LiveEndedFragment` the blurred background is a Glide load with a transform. The transform is built from the activity and the arguments 0.1f and 4. The URI is either the host avatar or the last entry in `roomInfo.live.snapshots`. The follow button and following text are bound with five arguments: the button is passed twice, then the text, the following flag from `BooleanUtils.isFollowing(roomInfo.live.hostId)`, and false. The need is purely one of naming. The blur class now lives as `blur.BackgroundBlurTransformation`, and follow binding is `actionHandler.setupFollowViews`. `LiveEndedWithQuizFragment` needs the same blur swap. `ProductListAdapter` moves from `check()` to `isAlive()` on the activity-alive listener, so the rename is spread across files.

I keep each call site's arguments exactly as they are rather than changing anything else, because the goal is no behavior change. I still need to confirm that `actionHandler` exists on `AudienceFragment` or in scope. I also need to confirm that `setupFollowViews` takes the same parameter order, with the button passed twice. Renaming at the call sites seems better than keeping aliases for the old names, since aliases would leave two names for one thing. A test, or a quick manual check, should confirm two things. The background still blurs for both the avatar branch and the snapshot branch. The follow button still reflects the following state.